Heartbeat reports count some items twice. Every session's start event goes out twice: once at once, with a duration of 0, and again when the next tracking tick closes it on the timeline. A quiet tick, where nothing new happened since the previous one, can also resend items that an earlier tick already reported instead of carrying only its own active entry. Backends that total durations or count events per session get inflated numbers. Each timeline item, the start included, should appear in exactly one report, with its real duration.

Right now the _onApiVideoStart callback in Context builds the start TimelineItem and links it to the previous item of the same type. Before placing it on the timeline, it sends a report for it through _reporterHelper.createReportForItem. The code's own comment admits the flaw: the item goes out while its duration is still 0, and it is counted again when the timeline closes it. That is why every expected event list in the tests has "vod:start" twice, with a zero-duration copy first. I want the start placed on the timeline and nothing more, so the next quantum's report carries it once, with a proper duration. The simplest fix is to drop the early send. Giving the early report a guessed duration would not help, because the duplicate would still be there.

The second cause is in ReporterHelper. When it builds an ACTIVE report, it looks only at the last two timeline items for the most recent "active", because addActiveItem may append a cloned item after the active one. The loop goes from size-2 up to size-1, so it checks the second-to-last item first. On a quiet tick the last two items can both be actives, the previous tick's and the current one. Checking the older one first probably anchors the report at the wrong active, so the report reaches back and repeats the earlier quantum's items. I will reverse the scan: check the last item first, then the one before it, still only those two. I still need to confirm that the loop stops at its first match, since the fix relies on that. The case the two-item window exists for, a clone after the active, still works, because the last item fails the check and the one before it is found.

One edge case is a session with no playhead at start, where the start is deferred. It should also produce a single start, and the deferred-play test needs its counts and sublist bounds shifted to match. Another is the plugin-level flow. The request right after the session starts is now only "load", and the first tick carries start, play and active, so index-based checks on durations and playheads each move down by one. Tests that waited for a "start" request to learn the session id or prove a request went out should wait for "load", which is still sent at once.

Tests should fix the exact event sequence. A plain play session should give load, start, play, complete, unload, with no second start. The mixed-event session should lose one request and end with unload. I will also add a test with a short tracking interval: start a session, run an ad break with one ad through to completion, and let two ticks pass. It expects load, start, the ad's start, play and complete, then two "vod:active" entries. That shows the second tick reports its own active alone and repeats nothing.

In the plugin test, the active entry's duration should still equal the sum of the start and play durations for its quantum. That check holds because the tick reports the start with its real duration.